In the charge-history screen's segment-change handler, the code that resets the filtered list has an if/else whose two branches do exactly the same thing. It reads as if null and non-null lists were handled differently. It should be collapsed so the intent is obvious and behavior stays unchanged.

When the segmented group changes, the handler in ChargeHistoryActivity calls beforeRequest(), resets lstItem, and then refilters cached server rows. Today that reset sits under a check on whether lstItem is null, yet both branches assign lstItem = new ArrayList<>(). The null check changes nothing, and it suggests a distinction that does not exist. The only real intent is in the comment: a fresh list rather than a cleared one, so a task still working on the previous list keeps its own reference.

I am replacing the conditional with one unconditional assignment and keeping that comment. I will not use clear() on the existing list, which the structure might tempt, because that would mutate a list an in-flight task may still hold. Nothing else in the file needs to change. Because behavior is identical, a test only needs to confirm two things. Switching segments leaves lstItem as a new instance, not the old one. The filtering stays as described: index 0 keeps CALL and SMS rows case-insensitively, index 1 keeps all rows, and any other index yields an empty list.